The album grid adapter no longer matches the album item and template types it works with. It still asks an album for its name, cover path and photo list under older accessor names. It still asks a template for its "mode". Its add cell is wired to a listener meant for a different action. As a result, the album page of the main screen does not line up with the current model.

The grid should keep showing each album's name and cover, and the add cell should start adding a photo. The resolution choices should still depend on the template's type. Nothing visible should change.

Today the adapter's getView treats an empty list, a null list, or the position just past the last album as the "add" cell. For that cell it shows add_view, hides itemlyout, and hangs AddAlbumClickListener on add_photo. For a real album it writes photo.getName() into the text view. If getCoverPath() is null or empty, it takes the first entry of getPhotoPaths() as the cover. It sets the ic_launcher placeholder only when the cover differs from the image view's tag, then calls loadImage. In the resolution dialog it asks TemplateRegistry.findById(...).getMode() whether the template is 0 or 1. That answer hides 1080 whatever the screen width and decides whether 1280 is shown on SDK 18 and up.

The trouble is naming. The album item now speaks in album terms: getAlbumName, getAlbumCoverPath, setAlbumCoverPath and getAlbumPhotos. The template speaks of getTemplateType rather than a mode. The adapter still uses the old names throughout, so it has to follow. The add cell also needs the listener for adding a photo, since that is what the cell on the album page does. The resolution listener is moving the same way, reading getTemplateId and the activity's compatMode. I should check the other listeners built here, EditPlayerPhotoClickListener and EditPhotoClickListener, against the same names.

I could give the item old-name aliases that forward to the new accessors, and leave the adapter alone. I'd rather not. Two names for one field invites the next caller to pick the wrong one, and the adapter is the main reader anyway. So I rename the calls at each use, including the fallback write through setAlbumCoverPath, so the chosen cover still sticks on the item.

showDeleteDialog is private today. The click listeners in this package are separate classes that hold the adapter as their owner, as the resolution listener does. A delete action that lives in such a class probably needs to open this dialog, so I drop it to package-private. I won't make it public. Nothing outside the package should open the dialog directly.

The behaviour has to stay exactly as it is. The cover fallback still fires only on a null or zero-length cover, still casts the first photo to String, and still just prints any exception. The placeholder rule still compares against the tag, so a recycled view that already shows this cover keeps its image. The resolution rules keep the same numbers. A screen width under 1080, or template type 0 or 1, hides 1080. On SDK 18 and up, type 0 or 1 hides 1280 and anything else shows it. findById is called twice per condition as before. I'm not reworking how often it is called or how it handles an unknown id here.

A test should cover the add cell in three cases: a null list, an empty list, and the position equal to the list size. Each should show the add view and attach the add-photo listener. For an album with no cover and at least one photo, the cover should become that first photo, and the name shown should be the album name. For the dialog, template types 0 and 1 should hide 1280 on SDK 18 and up, and other types should show it. With a screen width under 1080, 1080 should be hidden.